The list models dispatch EventBus search messages by bare integer ids (0, 1, 3), so a reader can't tell what each id means without hunting elsewhere. They also carry small warts: a doubled null check on the event payload, getter/setter names that keep the "m" field prefix (getmType, setmTitle, setmUrl), misleading lambda parameter names (a video-named variable holding book categories, a bare "o"), and hard-coded endpoint addresses in some models. The wanted outcome is the same behaviour with readable event ids, plain accessor names, honest variable names and URLs kept in one place.

In this resource model, onEvent switches on msg.getId() using the literals 0 and 3. Case 0 calls search only when mType is TYPE_VIDEO and mContext is a SearchActivity. Case 3 calls search unconditionally. The doc comment explains the ids by number, which only restates the magic values. search() checks msg.getObject() != null twice in the same condition. The RxJava consumer that loads book categories names its parameter videoCategoryBeanArrayResponse. The accessor for mType is getmType. None of this is a functional bug. It is a readability cost, and the same pattern repeats across ResourceListModel, CaseModel and ConferenceModel.

I'll replace the literals with named constants on EventBusHelper: SEARCH for 0 and SEARCH_DATA for 3, plus SEARCH_TEACHA for ConferenceModel's id 1. I'm putting them beside the bus helper rather than in each model so that publishers and subscribers share one definition. An enum would also work, but EventMsg carries an int id, and switch labels over int constants keep the message class untouched. The constants must equal the old literals exactly, or events posted elsewhere with raw numbers will stop matching. Those posting sites still need a look and should probably switch to the constants too. The comment is rewritten in terms of the names.

The duplicated null test collapses to a single check with no behaviour change. Renaming the lambda parameter to bookCategoryBeanArrayResponse is purely local. Renaming getmType to getType is a public API change, so every caller, including any data-binding layouts that reference it, has to be updated in the same pass. The same applies to setmTitle becoming setTitle on IModel and to setmUrl becoming setUrl in ConferenceModel. Hard-coded URLs in CaseModel and CaseDetailModel move into Url constants with identical values.

A test should post EventMsg with SEARCH from a non-search context and with a non-video type, and confirm neither triggers a reload. It should confirm SEARCH_DATA always reloads with pageIndex reset to 0 and keyword taken from the object. It should confirm a null object does nothing. It should also assert the constants keep their old numeric values.